In the home feed, a load-more that fails still advances the page counter, so the next attempt skips a page of products and the user never sees it. The success handler also reads the response without a null check and would crash if it came back empty. Failed pages should be retried, and a null response should be handled like an empty list.

Right now MainHomeViewModel increments pageNo with ++pageNo while building the params, before the request goes out. onFail only calls super.onFail and sets refreshLayoutState to COMPLETE, so after a failed load-more the counter already points one past the missing page. In onSuccess, response.getProducts() is called directly, and a null response would throw. The recommend-list view models have the same issues. There I switch to computing pageNo + 1 and committing it only on success. In this class I keep the eager increment and undo it in onFail when !isRefresh. A refresh sends 1 without touching pageNo, so only load-more needs the rollback. That is a smaller edit to a line every page request goes through.

For the null case I fall back to a null productList. It then takes the existing "list missing" path after COMPLETE is set. Tests should cover three things. A failed load-more followed by a successful one requests the same pageNo. A failed refresh leaves pageNo unchanged. A null response in onSuccess doesn't throw and still stops the refresh indicator.